In the reader, turning on 上下滑动屏幕调亮度 under 更多设置 should stop the page from following the system brightness, so the 亮度 bar in the menu sets the reader's own brightness. Today the window can be put back on the system brightness anyway, whatever the setting says, so the reader's chosen level does not hold. The window should always show the brightness the settings name: the system's while it is followed, the reader's own otherwise. The reader page test should reach this through the real 更多设置 toggle, not by changing the setting behind the UI's back.

`ReaderScreenUtil.setAutoBrightness(Activity)` always calls `setAutoBrightness(window, true)`. Its doc says it follows the system brightness "from now on". It never reads `CommonConfig.iSFollowSysBrightness()`. So whenever something calls it, the window goes back to the system level even after the user has turned following off. I still need to check which paths call it. Probably one runs when the reader comes back from the more-settings screen or regains focus. That would undo the choice the user just made.

I would rather make the util honour the setting than hunt down every caller and decide whether it should call at all. The name and shape stay the same. It passes `CommonConfig.iSFollowSysBrightness()` as the auto flag, and the doc says it applies whatever brightness the settings name. While following is on, nothing changes. While it is off, the window keeps the reader's own level. The `Window, boolean` overload is unchanged, so callers that really mean "force system" can still say so explicitly. I should check that none of the existing Activity-overload callers relied on it forcing system brightness regardless of the setting.

The test currently skips the real path. It taps 亮度 and then calls `CommonConfig.setFollowSysBrightness(false)` directly. That is exactly why it never exposed the bug. Instead it should open 更多设置 (`R.id.X8`) and assert that following is still on. Then it taps the 上下滑动屏幕调亮度 switch (`R.id.u4`), takes a screenshot, and asserts that following is off. After that it goes back to the 亮度 bar and does the existing drag. The drag must still land on the window: `screenBrightness` within 0.01 of `level / 255f`, with `level > 0`. The later `setFollowSysBrightness(true)` stays, so the setting is restored for the rest of the test.

Going through 更多设置 leaves the menu in a different state than before. So after the brightness check, the test closes the menu with Back and middle-taps the page to open it again, before the `Thread.sleep` and the tap on `V8` that starts auto reading. The header comment should also mention the 更多设置 toggle and the 亮度 bar.